The home tab screens pass their one-argument callbacks as `ss0`. This covers the Live, Games, match card, history/channel, search and favorites screens and the tab selector. That type is unclear. It also no longer matches what the screens take, because they are moving to plain one-argument functions. The tests want to hand in ordinary Kotlin lambdas like `{ selected = it; Unit }` without wrapping them in `ss0 { ... }`. The home tabs should hand these callbacks through as standard function values so the screens and tests line up. What the callbacks do on tap or selection must not change.

Today the home tabs code builds each callback as a `StateLambda`, using a distinct id for each slot: 15 and 17 through 21 here, plus 16 for settings. It remembers the callback through `composer.m0` and casts it to `ss0` at the point of use. The cast shows up in the settings opener, in `LiveChannelsKt.LiveScreen` and in `GamesScreenKt.GamesContent`. It also shows up in `ChannelScreensKt.ChannelScreen`, `SearchScreenKt.SearchScreenContent`, `FavoritesScreenKt.FavoritesScreen`, the `onTabSelected` argument to `z40.a` and `MatchComposables.renderMatchCard`.

The callees are being changed to take a standard function type. The Kotlin screens get `(Any?) -> Any?`, and the Java ones, `renderMatchCard` and `SearchScreenContent`, get `Function1`. Once that happens, casting to `ss0` in this file is wrong for those calls. It would either fail to compile or force the callees to keep a parameter type they are dropping.

The fix is to cast to `kotlin.jvm.functions.Function1` and import it. A Kotlin parameter of type `(Any?) -> Any?` is `Function1` from Java, so one cast fits both the Kotlin and Java screens. I cast to the raw `Function1` instead of a parameterized form. This matches how the file already handles its other raw casts and avoids unchecked-generics noise in Java.

This only works if the object we remember, a `StateLambda` instance, actually implements `Function1`. If it only implements `ss0`, every one of these casts throws at runtime the first time that tab or overlay composes. `StateLambda`'s declared interfaces still need a look, and so do the other lambda holder classes like `MatchCardNav`. Remembered values are typed loosely as Object, so the compiler will not catch a mismatch here.

The same concern applies to `z40.a`. Its third parameter has to accept `Function1`, and that signature still needs checking. I also want to make sure no leftover `ss0` casts remain in parts of this file I'm not editing, such as an `onTabSelected` built elsewhere.

Nothing else in the dispatch changes. The title-based switch keeps its behavior, and `composer.c0`/`composer.q(false)` still bracket each group. The `changed` flags 384, 48 and 432 stay as they are, and the argument order in each call is unchanged.

The tests for `GamesScreenKt.GamesContent`, `renderMatchCard`, `ChannelScreen` and the home screen now pass bare lambdas. They should pin down that a selection still reaches the callback with the chosen item. For example, tapping "Cidade Partida" sets `opened`, and choosing a game sets `selected`. A test composing the home tabs, with each tab and overlay selected, would catch a `ClassCastException` from a `StateLambda` that does not implement `Function1`.